The staff details screen is split across two fragment classes. The activity opens one of them, StaffOtherDetailsFragment, while the card-list screen, StaffOtherDetailsListFragment, is the one that holds the personal, employment and attachment adapters. Callers, refreshers, click listeners and observers are wired to the older class. Everything should point at StaffOtherDetailsListFragment: it is what gets created, attached under its tag and refreshed. The lazily provided observable holders should also be plain `MutableLiveData` rather than the unclear `X_2` type. Without this, the screen and its refresh paths do not line up.

ProviderFactory is a Function0 that switches on an integer kind. For kinds 14 to 17 it first reads `StaffOtherDetailsFragment.Companion` into a local typed `StaffOtherDetailsFragmentFactory`. It then returns a GroupAdapter for 14, 16 and 17 and an ArrayList for 15. The local is never used, so the read only touches the companion. Kinds 6, 27, 28 and the default branch each return a new `androidx.lifecycle.X_2`. It is unclear what that type is, but these slots back observable state.

StaffOtherDetailsListFragment already builds its adapter delegates from ProviderFactory(14) to (17). Its companion, though, only holds TAG and has no factory. The activity, both refreshers, BackOrRetryClickListener and AttachmentsObserver all refer to StaffOtherDetailsFragment. So the class that owns the adapters is not the one being created or looked up by tag.

I could keep a separate factory object next to the list fragment. EmployeeFragmentFactory, however, already holds the `newInstance(employee, doNotShowChevron)` logic that puts the employee into the arguments Bundle. I'd rather have the list fragment's companion extend it, which means EmployeeFragmentFactory can no longer be final. Its return type and its TAG both move to the list fragment. ProviderFactory's companion reads then become `EmployeeFragmentFactory companion = StaffOtherDetailsListFragment.Companion`, and the old factory import goes. What each case returns does not change.

For the live-data slots, I switch 6, 27, 28 and default to `MutableLiveData`. The comment says any unlisted kind, including negative values, falls to default and gets the same type as 6, 27 and 28, so all four have to change together. LazyDefaultsSupplier needs the same switch. The refreshers cast the result of `findFragmentByTag` and throw if the fragment is missing or of another class. After the rename, the tag the activity passes to showFragment and the tag the refreshers look up must both be the list fragment's TAG. AttachmentsObserver also has to cast to the generic `ResponseWrapper<*>` from its new package.

Tests should pin down the following. ProviderFactory gives a GroupAdapter for 14, 16 and 17 and an ArrayList for 15. Kinds 6, 27, 28 and an out-of-range or negative kind all yield MutableLiveData. `StaffOtherDetailsListFragment.newInstance` returns that class with KEY_EMPLOYEE set. Each refresher finds the attached fragment under TAG without a cast failure.